The shared request-state type is declared differently across the app. Some places use it untyped, some give it two type arguments, and some read the success payload by naming the expected type at each call. This keeps the project from building cleanly and leaves payload types unchecked. I want every state to declare its payload type once, so readers such as the asset and card lists get it typed without casts.

Right now `_userCardListState` and `_assetBalanceListState` are plain `MutableLiveData<UiState>` with no payload type. `allAssets` and `allCards` pull the payload out with `isSuccess<List<AssetBalanceInfo>>()` and `isSuccess<List<UserCardInfo>>()`, and fall back to an empty list when the state holds no successful list. The caller chooses the type at the read site, so nothing ties what a producer stores to what a reader expects. A mismatch would only fail at run time. Other view models spell the same state as `UiState<String?, List<IDRegionInfo>?>` or untyped, so the type is inconsistent as well as loose. My fix is to give the state a single payload type parameter and treat `isSuccess` as the typed payload, null unless the request succeeded. Then each LiveData declares `UiState<List<UserCardInfo>>` or `UiState<List<AssetBalanceInfo>>`. Keeping the untyped form and casting everywhere is the approach the code already suggests, but it is exactly what hides the mismatches.

The behaviour should stay the same. A null state value or a non-success state still yields an empty list, never null. `defaultAsset` still returns the first flagged asset in list order, and `hasCoin` still asks whether any asset is a coin. I read `isDefaultAsset` and `isCoin` as properties now, so I still need to confirm that `AssetBalanceInfo` exposes them that way. Whatever code sets these two states must pass payloads of the declared list type. Tests should pin down the empty fallback for a null or error state, the list returned on success, the first-flagged default asset, and `hasCoin`.